When a picture picked from the album cannot be decoded in the QR scanner, the error toast says "未能识别图片中的二维码". It should say "未能识别二维码", the wording users get elsewhere, so the same failure reads the same everywhere.

Today, if decoding the album image throws, `QRCodeScannerActivity` catches the exception, logs it with `LogUtils.w`, and posts `ScanTips.imageScanFailed` through `MomoMainThreadExecutor`. That runnable shows a toast with its own wording, "未能识别图片中的二维码", which differs from the message we want. The cause is a separate tip object used only by this path. Rewording that object would keep two sources for one message, so I would rather post the shared runnable that already shows "未能识别二维码", `StartupTask.QR_NOT_FOUND_A`. Posting it on the main thread as before keeps the toast off the decoding thread. Once nothing uses `ScanTips` here, its import goes.

Failures reported through `addOnFailureListener` go to `listener.onFailure()`, not this catch block. I still need to check whether that route shows the same text. The friend-center test that picks a plain text file as an album image should now wait for "未能识别二维码" as the latest toast.